The article layout's service providers for autoplay settings, visibility tracking and volume-key presses are plain methods that the dependency injection graph cannot see. ArticleLayout needs these services supplied automatically, like the other screens now migrating, instead of being wired by hand.

ArticleServicesModule already has three provider-style methods. provideAutoPlaySettingsRepository combines the service subcomponent, cast component and related sources. provideVisibilityEventsListener builds a VisibilityTracker with the computation scheduler first and the main-thread scheduler second. provideVolumeKeyPressed returns an Observable of VolumeKeyPressed from the LayoutComponent. Nothing marks them as bindings, so Dagger does not know about them. The sibling modules for the extended player and the component feed are being converted the same way. So I'll mark the class as a Dagger @Module and each method as @Provides rather than invent a different wiring scheme.

The method bodies stay unchanged. The fully qualified io.reactivex.Observable return type should still match what the feed's focus manager asks for, though I should confirm that. The component that uses ArticleLayout must include this module and provide ServiceSubcomponent, CastComponent and LayoutComponent, or the build fails. I also need to check for duplicate bindings of VisibilityTracker or the repository elsewhere in that graph. A test should build the graph and check that ArticleLayout receives a tracker and the volume-key stream.